In range-selection mode in the file browser, the first tap marks the anchor row as selected, but the selected-item count stays unchanged until a second tap. Until then, anything that relies on that count treats the highlighted row as if it were not selected. The count should include the anchor row as soon as it is tapped.

Right now, the first tap in range mode sets rangeAnchor to the tapped position, marks the entry selected and colours its name with the selected colour. It leaves selectedCount alone. A comment says the second tap's recount will fix the number. That holds only if a second tap actually comes. If the user stops after one tap, or the count is read in between, the row looks selected but is not counted. The same gap exists in two other branches that set the anchor with entry.selected = true rather than setSelected(true).

I'll increment selectedCount in all three anchor branches, and only when the entry was not already selected, so re-anchoring on a selected row doesn't count it twice. The second tap's recount stays as it is and should just confirm the number. I'll also reword the comment. I'd rather not trigger a full recount on the first tap, because one conditional increment is enough. A test should cover three cases: a single anchor tap gives a count of one more than before; tapping an already-selected row leaves the count unchanged; and a completed range still yields the recounted total. UI code that shows the count probably needs a look too.